In LiveGGActivity, the gift-cost check and the VIP-dialog setup use local variable names that say nothing about their contents, such as tmp, _item and _split. Someone reading checkGiftCost or the VIP option dialog code has to trace each one back to see whether it holds a gift, a backpack entry or a parsed config. Please rename these locals so each name states what it holds. Behaviour must not change: the same return values, toasts, recharge prompt and dialog arguments as today.

In checkGiftCost, the GiftBean looked up from GiftManager is held in tmp, and the user's backpack entry for that gift is held in _item. The entry's count decides whether the method returns 2 or shows the "背包礼物数量不足" toast with the remaining count. In the non-backpack branch, tmp.getPrice() times gift_count is subtracted from the user's coins to decide whether to show the "秀币不足" toast and call goRecharge. In the VIP dialog code, the VIP config string is split on ";" into _split. Its elements 2 and 3 are split on "," for VipOptionDialog, and the whole array goes to VipOptionListener. None of these names tells the reader what the value is.

I'm doing a pure rename and leaving the logic alone. I'm renaming tmp to gift, since it is the GiftBean. _item becomes bagGift, the backpack entry for that gift. _split becomes vipInfo, the split VIP config. All three are locals in a single method each, so no other code can refer to them and nothing outside these methods has to change. I'm not restructuring the nested conditions or pulling out the indexed config fields into named values. That would mix a behavioural risk into what should be a readability-only change.

The main risk is a missed occurrence, for example leaving tmp in the price calculation or _item in the toast text, which would fail to compile. Compiling is the practical check. Tests probably don't need to change. Any existing coverage of checkGiftCost should still see the same return value 2 when the backpack count is enough, the same toasts, and the same goRecharge call when coins are insufficient. The VIP dialog should still receive the same split arrays in the same order.